The point generators misbehave on degenerate counts. The wave with `puntos` of 0 or below gets a negative step instead of yielding just the start point. The bezier with `pieces` of 0 yields a NaN point. Both should quietly give only the start point.

In the wave routine, `ratio2` is 360.0/(puntos-1). For `puntos` equal to 1, that double division gives infinity. The comment relies on this: the step overshoots 360 and only start is added. For `puntos` of 0 or negative, the denominator turns negative and so does the step. The loop over 0..360 then probably never terminates or produces nonsense. Clamping the denominator with `Math.max(puntos-1, 0)` sends every count of 1 or below down the existing infinite-step path. This reuses the documented behaviour instead of adding a separate early return or an exception that callers might not expect. I also update the comment to say "1 or less".

In the bezier loop, `pieces` of 0 runs once with i=0, and 0/0 in float is NaN. `bezierPoint` then builds a NaN point. Forcing t to 0 in that case yields exactly start. Negative `pieces` already skips the loop. Tests should check that `puntos` of 1, 0 and negative each give a single start point. They should also check that `pieces` of 0 gives one point equal to start with no NaN.